The result screen parses the latest-draw JSON into a local called `tmpObj`. The name says nothing about what the object holds. It fits a wider readability cleanup that renames vague locals and drops dead code, so the parsing code should use a clear name and keep its behaviour.

In `parseResponse`, the response string is parsed into a `JSONObject` named `tmpObj` when it is not null and not `<getfromurlerror/>`. The code then checks for an optional `result` object and, inside it, an optional `draw4d` array, and takes element 0 as `draw`. The name `tmpObj` suggests a throwaway value, but this object is the root of the parsed payload. Nearby code elsewhere is getting the same treatment, with names like `getCalendarParam` becoming `fromDate` and `lastline` becoming `body`. Renaming it to `json` makes the nested `optJSONObject` and `getJSONObject` chain easier to read.

This is a rename only, limited to the declaration and its three uses in this block. The null checks, the `optJSONArray("draw4d")` guard and the index-0 access stay the same, so the edge cases stay the same too. One example is an empty `draw4d` array, where `getJSONObject(0)` still throws and the existing catch handles it. I won't restructure the repeated `getJSONObject("result")` calls here, because that would mix logic changes into a cleanup. There are no new tests. An existing check that a sample response fills `dateLabel` should still pass.